The replay list view no longer compiles: it reads the outdated flag on the replay-list bean through a getter-style call, but that bean now exposes the flag as a Kotlin property. The view should read the property directly so the outdated state still reaches the adapter and listener.

In ReplayListsView, the success callback reads the outdated flag twice through `bean.is_outdated()`. The first read stores it in `mIsOutdate`, which is then passed to `onClickReplayItem` for each replay matching `mLessonId`. The second read feeds `mListener?.onUpdateOutDateState`. The bean now exposes `is_outdated` as a Kotlin property, so the getter-style calls no longer resolve. The same property-access move is happening elsewhere, for example `mListener` assignment in LivePlayPresenter and `chatInputListener` in LiveChatFragment.

The fix is to read `bean.is_outdated` at both call sites. I keep the two separate reads rather than passing `mIsOutdate` to `onUpdateOutDateState`, so the flow stays as it is now. The loading and error handling stay untouched.

I still need to look for other callers of the old accessor on this bean. A test should check two things after a successful load: the listener gets the outdated value in `onUpdateOutDateState`, and each matching replay is reported with that same flag.